A Lead object held by other screens or components goes stale when a fresh copy of the same lead arrives, because only a new object is produced and the old instance keeps its earlier values. I want an existing Lead instance to be updatable in place from another Lead, so that everything holding a reference sees current data without having its reference swapped out.

Right now Lead is a Serializable model with plain fields and getter/setter pairs such as setHasNext. The only way to refresh it is to call each setter by hand or replace the reference. Code that kept the old reference, like an adapter row or a callback, then shows outdated values. I'll add an instance method on Lead that takes another Lead and assigns every field from it: contact fields, the sync flags, photo fields, stars, accountID, and the list-related fields like categories, leads, filterBy, sectionHeaders, indexEntries, remote and hasNext. A mutable field-by-field copy into the existing object keeps identity. Cloning or re-serializing would create a new instance and miss that point. Direct field access avoids any side effects a setter might have.

The copy is shallow. Collections such as leads and categories end up shared with the source, which callers should know. It must cover every field, so any field added to Lead later has to be added here too. A test should build a Lead with every field set, copy it into a blank instance, and check each getter matches and the target reference stays the same. Separately, the Kotlin lead-list code moves to typed MutableList<Lead>.